In the detail screen activity isimler_detay, onCreate hides the title bar with a bare numeric argument to requestWindowFeature, and the favourite button variable has a name with a Turkish dotless ı. Both make the code hard to read and search. The wanted outcome is readable, self-explanatory code with the same runtime behaviour.

Right now isimler_detay.onCreate calls requestWindowFeature(1) before setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE, but nobody can tell that without looking it up. I'll swap in the named constant, which means adding the android.view.Window import. The call stays where it is, before setContentView, because window features can't be requested once content is set. The same bare 1 appears in the sibling activities yazilar_detay and hakkimizda, so I'm fixing those in the same pass to keep them consistent.

The ImageButton bound to imgbtn_sevilenisim is called ımageButton, with a dotless ı that is easy to mistype and confusing in searches. I'm renaming it favoriteButton, which is a purely local rename with nothing else to update. Behaviour should not change. A quick check should confirm that the detail screen still opens without a title bar and that the favourite button still responds to clicks.